Badge lookups by ID list currently require callers to pass a Context. Code that runs outside a screen, such as socket listeners, repositories and background helpers, has no Context at hand. Those callers should be able to fetch a user's badges from a list of badge IDs without needing one.

Today Badge offers a queryUserBadgeList that takes a Context and a list of badge ID strings. Code that runs outside an Activity has to find a Context somewhere before it can resolve badges. The newer code elsewhere already uses MyApplication.getInstance() for the application context, for example when reading the media store and when getting shared preferences. So the cleanest fix is a one-argument overload that passes MyApplication.getInstance() to the existing method. The lookup logic stays in one place, and every existing caller keeps working unchanged.

I am not changing the existing signature, because current callers pass their own Context and should keep doing so. The application context is probably enough for this query, but I still need to check that queryUserBadgeList does not depend on an Activity context, for example for themed resources. If MyApplication.getInstance() can be null early in startup, callers that run that early would still fail, so that is worth a look. A test should check that the overload returns the same result as the two-argument call with the application context.